The search screen and several other activities look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the module does not compile. The search screen should find its header, search input, panels, history and hot boxes, result grid and buttons under their standard generated ids, and its behaviour should stay the same.

In `onCreate` the search activity sets `zz_activity_search` as its content view. It then uses `R.ViewIds` to fetch the header it passes to `Q`, the input `et_search`, `panel_default`, `panel_result`, `history_box`, `hot_box` and `result_grid`. The back, cancel and clear-history buttons are found the same way. `R.ViewIds` is not the generated id class, which is `R.id`, so this file most likely fails to compile. Every lookup should move to `R.id` with the id names unchanged. I am not adding a shim class that aliases `ViewIds` to `id`. That would keep a nonstandard name alive and hide the mismatch. The click handlers do not change: back and cancel call `finish()`, and clear history empties `historyList`, saves it and re-renders the box.

The same rename is needed in the parent password, forgot-password, device and VIP center activities, in their item inflation and their callback lookups. Those files also have unrelated fixes. The device screen drops an unused `dialog.AlertDialogBuilder` import. The VIP center swaps a `g.p0_2` import for `androidx.annotation.NonNull` and calls `ToolbarHelper.showHeader` instead of `ProfileSubPages.showHeader`. I still need to check that every id exists in the layout XML. The main check is that the build compiles. Beyond that, an instrumentation test should open the search screen, confirm the views are non-null, and confirm that clear history empties the history box.